Page views are not being reported to analytics when a screen is shown. Every screen that has screen details should report a page-open event when it comes to the foreground. The event should say how the user got there, such as the navigation action used to reach it, so usage reports can tell how screens are reached.

WSIAppFragment already knows its screen details through getScreenDetails() and keeps a reference to mWsiApp. It tracks a one-time "appeared" callback, but nothing tells analytics when a screen opens. It also has no idea how it was reached. That information lives in AbstractNavigator, which receives an action while it builds the fragment transaction. My plan is to have the navigator hand the action to the fragment before the transaction runs. The fragment stores it and reports it from onResume through mWsiApp.getAnalyticsProvider().onPageOpen(details, action). I prefer onResume over the first-appearance hook because returning to a screen should count as a page view too.

After each report I reset the stored action to NONE. A later resume with no navigation, such as coming back from another activity, then is not credited to the old action. Fragments whose screen details are null send nothing. I am also exposing getAnalyticsProvider() on the activity base and on WeatherAppComponentsProvider, and the app's implementors of that interface probably need updating. Tests should check three things: the action reaches onPageOpen exactly once, later resumes report NONE, and a fragment with null details sends nothing.